Across the calculator fragments, imports of the same shared helpers disagree: NumberFormatter, PdfExporter, ColumnWidths, GuideContent, TableBuilder, the click and spinner listeners, and TipoCorrente each come from different packages in different files. The dimensioning screen still points at the old locations. It should import each helper from the one agreed package, like its sibling screens, so the code stays consistent and builds against the shared layout.

The dimensioning fragment imports its helpers from the old package names. NumberFormatter comes from units, PdfExporter from pdfexport, ColumnWidths from pdflayout and GuideContent from guida. TableBuilder comes from pdftable. ButtonClickListener, FragmentCompanion and SpinnerSelectionListener all come from fragmentutils. ConductorMaterial and TipoCorrente come from calcoli. The other calculator screens are moving to one shared set: formatting, export, columns, guide, table, listeners and fragments. ConductorMaterial goes to model. TipoCorrente becomes the nested it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. If this file keeps the old paths, it probably won't resolve those types once the helpers live in the new packages.

I'm only changing import lines and leaving the body alone. Every simple name stays the same, including TipoCorrente. That lets its uses resolve through the single-type import without a qualifier. I'm not adding wildcard imports, which could bring in clashing names. The imports I leave as they are stay put: the units types, defaults.DefaultValues, utils.Utils, the other calcoli classes, spinners.SezioneSpinnerListener and pdf.PdfBuilder. Whether the new ConductorMaterial in model and SpinnerSelectionListener in support really exist there still needs a check against the rest of the project. The test is mainly a clean compile. The fragment should also build its PDF and guide content exactly as before.